The adapter class that fills the external-app list in the resubmission dialog is being renamed. This dialog still imports and builds the adapter under its old name, so it no longer matches the adapter class and will not compile. It needs to use the new name so the list keeps working.

ExternalAppDialog finds the ListView lv_external_app and gives it an adapter. It builds that adapter from the dialog itself, the context, appList and the patient details: patientId, hospitalCode, patientName and contactNumber. The adapter class in the resubmission package is being renamed from ExternalAppListAdapter to ExternalAppAdapter. Once that happens, the import and the construction here point at a class that no longer exists, so the build breaks. The fix is to switch the import and the local variable's type and constructor to ExternalAppAdapter and pass the same arguments in the same order.

I don't add a compatibility alias or subclass under the old name, because that would keep two names for one class. Other files that mention the old name probably need the same update, and I should search the project for any that remain. I also need to confirm the renamed class still has the seven-argument constructor. A successful build, plus opening the dialog and seeing the list filled, would confirm the change.